Two tests in the bar_Test suite each spell out, step by step, the same keyboard sequence in the pop_new form. The sequence loads cheque 2 and moves it to the bank account 1-1-1. The copies are identical, so any change to how that form is driven has to be made twice, and the two can drift apart without anyone noticing. The tests should share that setup in one place so that each test reads as what it is checking. The scenarios and their assertions must stay exactly as they are today.

In bar_Test, the test that first types an unknown row 9 and the test a_received_cheque_moves_as_shown_when_its_row_number_is_typed_over both run the same eight steps inside their on("pop_new", ...) callbacks. The steps set txt_radif to "2" and press Enter on it, then press Enter on txt_sanad_date. They then take jcombo_vaziat_badi, select index 1 and press Enter on it. Last, they set txt_magsad_c to "1-1-1" and press Enter there. After that the tests differ. One presses F2 on txt_radif. The other types "1" into txt_radif and presses F2 without Enter, to check that the form still shows cheque 2.

I want one static helper in the test class that takes the Window and performs exactly that sequence. Each callback then calls it in place of the inline block. The helper sits next to the other form-filling helpers such as cheque_in, which already follow the same pattern of a static method taking the Window and using set, key and field. A short doc comment says it works in pop_new, and it gets a descriptive name like the existing test helpers. I could parameterise the row number or the destination account, but both call sites use 2 and 1-1-1. Adding parameters would only add noise, so I keep it fixed.

The order of the steps matters, because each Enter likely moves focus or fills fields that the next step reads. So I copy the block verbatim, including the cast of the combo to JComboBox<?> and the Component casts. Whatever each test does before or after the shared steps stays at its call site: the unknown row 9 in one test, the F2 in both, and the typed-over "1" in the other. Only the common middle moves. This is the same kind of tidy-up the kardex_Test file gets, where a repeated Excel export-and-read block turns into a shared helper.

No production code changes, so nothing new needs testing. What matters is that both tests keep asserting the same outcomes and still pass. In particular, the second test must still prove that a row number typed over but not confirmed does not change which cheque is moved.